Network calls across the app, such as the ALRALIN wallet unlink, pick their callback thread through an accessor whose name says nothing about delivering on the main thread. We want every call site to state plainly that results come back on the main thread, so readers and reviewers can check threading at a glance.

WalletUnlinker subscribes the unlinkWallet call on onControllableInsetsChanged.values() and observes on `PathInterpolatorCompat$Api21Impl`.InstrumentAction(). The listener callbacks (onStart, onSuccess, onError) probably touch UI, so that second scheduler is presumably the main thread, but its name doesn't say so. That makes each observeOn easy to misread and hard to audit. I'm replacing it with MainThreadScheduler.mainThread() and swapping the import. I'm not renaming the odd class in place or adding a local alias per file, because the same accessor is used in many places: other wallet unlinkers, chargers, the OTP flow, Paytm handling, analytics and session code. One shared name keeps things consistent.

The io-side scheduler from onControllableInsetsChanged.values() stays as it is. Only the observe side changes. Every remaining reference to the old accessor across the project still needs a look so none is left behind. A test should check that the unlink listener callbacks still run on the main thread, with Loading coming first.